The catalog tests tag every row they write with the marker "i5": abbreviations, descriptions such as "i5-5002", the "Dos i5" update value and the rows seeded straight into provincia, subgrupo, color, turno and similar tables. Other suites use "i4", "i7" and "i9" the same way. The tags mean nothing to a reader, so anyone looking at leftover rows or a failed assertion cannot tell which suite made them. I want the catalog suite's marker to be a short readable word tied to catalogs, used the same way throughout the file, with what the tests check left unchanged.

Today CatalogosTest builds its fixtures through the static helper id, which sets the id and codigo. It also sets the abbreviation to "i5" and the description to "i5-" followed by the id, or by the codigo when the id is 0. The generic mantiene helper inserts a record and then inserts it again with the description "Dos i5". It narrows the listing with a where clause on the key and asserts that the column now reads "Dos i5". lasListasTraenSusFilasYLasDeSusVecinas seeds provincia, subgrupo, activeconomica, color, turno and validescotiza with raw SQL using 'i5' as the text value. It then checks that the joined views bring those values back, either as "i5" itself or as "i5-525201" and "i5-5002" taken from the helper.

The marker works, but it is opaque. "i5" says nothing about which suite wrote a row. The sibling suites carry the same kind of label: "i7" in ClienteTest and ProductoTest, "i4" in LSistemaTest, "i9" in CotizacionesTest. Those suites are getting readable words in the same pass ("cli", "sis", "ven"). For this file "cat", short for catálogos, fits. I replace the marker only and leave the numeric keys alone: 5001, 5002, '5252' and '525201' keep the suite's rows apart from other suites' rows, and I have no reason to move them.

I could pull the marker into one constant and build every string from it. The strings are spread between the id helper, mantiene and literal SQL, though, and the other suites keep theirs inline. A plain, consistent rename keeps this file in step with its neighbours, and each assertion can still be read on its own. The Javadoc on id also names the prefix, so it has to read "cat-" as well.

The rename must be complete and consistent inside the file. Every expected value has to match what was written. The provincia seeded as 'cat' must be the value the district view returns. The subgrupo 'cat' must come back through V_LISTAR_GRUPO. The garantia description must read "cat-5002", and the zona's distrito must read "cat-525201", because the distrito was inserted through id with id 0 and codigo "525201". A single missed spot would fail with a mismatch that looks like a data bug, not a typo.

The new marker is one character longer than the old one in the abbreviation, in the "cat-" prefixes and in "Dos cat". The affected columns include the abreviatura columns, the provincia, subgrupo, color, turno and validez text columns, and the direccion column that receives the description. They probably have room, but I still need to check their widths in the schema. A silent truncation would break the equality checks. I also need to check whether any cleanup script, fixture or other test finds these rows by matching "i5" text. If one does, it has to move to "cat" together with this file, or leftovers would pile up or be missed.

No behaviour under test changes. The checks stay as they were: the key is returned on insert, the second insert updates the row, the listing shows "Dos cat" for the filtered key, the row count drops to zero after deletion when there is an eliminar, and each neighbouring view resolves the seeded catalog values. If the suite passes with the new marker, every expected value matches what was written. Before I run it, I still need to check for leftover "i5" rows from earlier runs that could collide on the same numeric keys.